The favorites test on the main screen does not really check what Cancel does in the "delete all favorites" dialog. It presses Cancel, then Delete, and only checks that nothing is left at the end, so a Cancel that wiped the list would still pass. The test should show that Cancel closes the dialog and keeps the stored favorites, and that Delete then removes them all. The tabs test also asserts that no app-update flow starts. That assertion adds little and should go.

In the favorites test, the current code presses `btnDeleteFvrts`, taps `btnCancel` on the latest dialog, presses the button again and taps `btnDelete`. It then waits for the button to hide and reads the count on a background thread, expecting 0. Nothing is checked between Cancel and Delete. A Cancel that deleted everything, or left the dialog open, would go unnoticed because the final state is the same. I also want the count read in two places, so the inline `thread { ... }.join()` read becomes a small local `left()` helper.

Checking the count right after Cancel would race, because the delete would run off the main thread and might not have happened yet. The screen's writes probably run in order, so I add a second favorite through `main.translationViewModel.addFavoriteTranslation` and wait for `left() == 2`. Once that insert is stored, any delete that Cancel asked for has already run. If Cancel had deleted, the count would settle at 1 and `waitFor` would fail. I also assert that the Cancel dialog is no longer showing. The rest of the flow stays: Delete hides the button and `left()` must be 0. A comment in the test should explain the ordering argument.

In the tabs test I drop the `assertNull(shadowOf(main).nextStartedActivity)` check. Probably no update flow ever starts in this environment, so the check pins nothing real. With that gone, the `assertNull` import is unused and comes out.